In the dialog that lists buildings in AppellateAuthorityRTINew, the code that fills the building radio group uses single-letter local variables, `g` for the group and `b` for each button. That makes the loop hard to read and easy to misread during review. The names should say what the objects are, and the dialog should behave exactly as it does now.

The loop over arrayList takes each element, turns it back into text and parses it again as an inner list. For every non-empty inner list it creates a RadioButton. The button's id is the first value parsed as an integer, its tag is that first value as a string, and its text is the second value. The text colour is #02568e, and the layout params are MATCH_PARENT with margins of 5 and 7. The button is then added to the RadioGroup found by R.id.radioGroupBuilding. The logic is fine. The problem is only that `g` and `b` carry no meaning, which matters here because `params` and the inner list sit nearby and compete for attention.

I'm renaming them to `radioGroup` and `radioButton`. Both are method-local, so no other code can depend on the names. I still need to check that this method has no existing local or field named `radioGroup` or `radioButton` that the new names would shadow or clash with. I'm leaving the parsing, ids, tags, colours and margins untouched, because widening the change would make review harder. No new test is needed beyond confirming the dialog still lists and selects buildings as before.